The fragments call the refresh layout and LiveData through single-letter methods such as b(), c(), b(false) and a(...). Nobody can tell which call finishes a refresh, which ends load-more, and which toggles paging. These call sites should read as the library's real, descriptive API.

In DesignOfFolderFragment, finishLoading clears the loading state and then calls mRefreshLayout.b() and mRefreshLayout.c(). These probably stop the refresh and load-more indicators, but the names don't say so. The paging branch calls b(false) once offset + limit reaches getTotalCount(), and b(true) otherwise. A bare b with a boolean is also easy to mix up with the no-argument b(), or with c(boolean), which other fragments use for refresh. I'm mapping each call to its named SmartRefreshLayout method: finishRefresh, finishLoadMore and setEnableLoadMore. Fixing only this file would leave the naming inconsistent, so the same mapping goes into the sibling fragments. That includes the listener types and LiveData's observe.

The semantics have to stay exactly as they are. Both indicators are still finished on every load, whatever flag is passed in. The last-page check keeps using >=, so offset 40, limit 20, total 55 still disables load-more. A test should pin down that load-more is disabled on the last page, enabled before it, and that both indicators finish after each load.